Several screens show a short message after a server response: order actions in this fragment, password and SMS login, and the customer order fragment. Today each response handler forces a message loop onto the network thread just to show that message. That thread then never finishes, and anything after the message in the handler never runs. Every background thread that shows a message stays stuck for good. These messages should appear on screen as before, and the response handlers should then finish normally, no matter which thread they run on.

In this fragment the order-action callbacks parse the JSON reply, read `success` and `message`, and show `message` as a toast in both branches. The one exception is a success branch that only prints to the console. Each toast is wrapped in `Looper.prepare()` and `Looper.loop()`. These callbacks probably run on an HTTP worker thread, not the main thread. The wrapper lets `Toast.makeText` work there, but `Looper.loop()` blocks until someone quits the looper, and nothing ever does. So the worker thread is held forever and any statement after the toast in that callback is dead code. The same pattern appears in the password login, shortcut login and BC fragments. In the login fragments the toast comes right after `startActivity`, so that thread hangs too.

The fix is to stop making a looper on whatever thread the callback runs on, and instead post the toast to the main thread. I could do that locally, since this class already imports `Handler`, and `getActivity().runOnUiThread` would also work. But the same three lines repeat across many fragments, and fixing each one by hand invites the same mistake again. I'll send every call through one helper, `ToastUtil.show(context, message)` in the `jobo` package beside `GetPostUtil` and `OkHttpClientManager`. It should check whether it is already on the main looper and show the toast directly if so, and post to a main-thread `Handler` if not. It needs to work from both kinds of caller, since some paths may already run on the UI thread.

One edge case is `getActivity()`. By the time a slow response arrives the fragment may be detached, so `getActivity()` returns null. The old code would then fail inside `Toast.makeText`, where the surrounding catch logged it. The helper should probably ignore a null context, or fall back to the application context, so a late reply does nothing instead of crashing on the main thread, outside any catch. Message text and the length stay as before: short duration, and the same `message` string or fixed text like "已发送".

In this file all seven toast sites switch to the helper, the `Looper` import goes away, and the `ToastUtil` import is added. The `Toast` import may still be used elsewhere in the class, so I'll check before touching it. The three other fragments get the same treatment. Other classes not yet checked probably use the pattern too, so I'll search the project for `Looper.prepare()`.

A test should call the helper from a plain background thread and assert that the call returns and the thread ends. It should also check that the toast is shown on the main looper. It should check that calling from the main thread shows the toast at once, and that a null context does not throw.